The chat input bar does not build as it stands. It imports a chat keyboard helper and a keyboard visibility watcher that the project does not provide, and it hides the keyboard through a general-purpose keyboard utility. The extend and emoji buttons should keep working as they do: tapping either one first closes the soft keyboard, then opens its panel. Keyboard handling for the chat input should live in one chat-specific place.

Right now SendMessageLayout hides the keyboard through KeyboardUtils.hideKeyboard on the activity's decor view in two places: the extendButton click handler, and the emoji handler that first requests focus on the message EditText. Each one then waits 100 ms before showing its panel, so the onKeyboardHidden callback registered in setup cannot close the panel again. The file already imports ChatKeyboardUtils from the chat utils package and SoftKeyboardWatcher from the keyboard package, but neither class exists yet, and that is why the layout fails to compile. The simplest fix is to provide both classes and send every hide call through ChatKeyboardUtils. Keeping the generic KeyboardUtils as well would leave two helpers doing the same job. Whether anything else still uses KeyboardUtils needs checking before it is dropped.

ChatKeyboardUtils.hideKeyboard takes any View, uses that view's window token and guards against a null InputMethodManager, so passing the decor view behaves like the call it replaces. SoftKeyboardWatcher treats the keyboard as shown when the area it covers is more than a sixth of the root height, so a navigation bar does not count as a keyboard. The delay and the one-panel-at-a-time rule stay exactly as they are. A test should check that tapping either button hides the keyboard and that its panel is still showing once the delay has passed.